Several of the SQL-building helpers in DbHelper put the finished string into a local `sql` variable and then return that variable on the next line. The temporary adds nothing, and static analysis flags it as an immediately-returned local. I want getEventTableCreateEntries, getEventTableCreateIndexes and getEvaluationsTableCreateIndexes to return their SQL directly, without the throwaway local. The generated SQL text must stay exactly the same, so that table and index creation for new and existing databases does not change. This is a readability cleanup and should also quiet the warnings.

Today getEventTableCreateEntries builds the CREATE TABLE statement for EVENTS_TABLE_NAME with a StringBuilder chain, assigns the result of toString() to a local `sql`, and returns it. getEventTableCreateIndexes builds a concatenated string of CREATE INDEX statements (idxEventsStartTime through idxEventsDeleted) the same way. getEvaluationsTableCreateIndexes does this for the single idxEvaluationsChanged index. In every case the local is assigned once and returned right away, so it is just noise.

The fix is to return the expression directly: put `return` in front of the StringBuilder chain and the string concatenation, and drop the trailing `return sql;`. I'm keeping the StringBuilder in the entries method rather than rewriting it as plain concatenation or a constant. That keeps the edit mechanical and the SQL identical, and any larger restructuring is out of scope. getEvaluationsTableCreateEntries also ends in `return sql;`, and it probably has the same pattern. I'll look at it and at the other table helpers further down before deciding how far to take this. I'll limit this pass to the three methods named above so the scope stays small.

The main risk is changing the SQL by accident, for example losing a `\n` separator, a comma, or the closing parenthesis after the logData BLOB column. Callers likely split the index string or run it as a whole, so its format has to stay byte-for-byte the same. No other files need changes, since the method signatures and visibility stay the same. A useful test compares the strings returned by these three methods against the previous expected text, or creates a fresh database and checks that the events table and every listed index exist.